Activity and fragment code logs through `Logger2`, while at least one fragment already imports both `Logger2` and `Logger`. Logging should go through the single `Logger` class everywhere, so keyboard-state and other diagnostics use one consistent logger and the duplicate can eventually be dropped.

In this file the only use of `Logger2` is inside the `onKeyboardStateChanged` callback registered on `keyboardLayout`. It logs the "M - isActive …, keyboardHeight …" line through `Logger2.d` and then calls `adapter.restoreHiddenText(active)` when an adapter exists. So the work here is small: swap the import for `Logger` and route that one call through `Logger.d`. The message text stays as it is, and so does the adapter behaviour.

The risk is that `Logger` may not have a `d` method. Other call sites use `debug`, `info`, `error`, `print` and `log`, so I need to check that `Logger` offers every one of these names, or the migration will not compile. The other activities and fragments that still import `Logger2` need the same swap. There is no behaviour to test beyond a clean build and the log line still showing up when the keyboard opens.